On the version history screen, the first load and the "Try again" button each contain their own copy of the load call. The existing refresh task class does not fit these callers: its state and scope types do not match the screen's states or a coroutine block. I want both paths to share that one task so they run the same load, with the same cancellation as now.

Right now VersionRefreshTask holds its two states as a0_2<String> and runs as suspend (z_2) -> Unit. The screen keeps a MutableState<Boolean> for failure and a MutableState<List<NoteVersion>?> for versions, and LaunchedEffect and scope.launch both want a suspend CoroutineScope block. That mismatch is why VersionHistoryScreen calls loadVersions directly in both places. The task's invoke calls refreshVersions with the same arguments for every variant, so that name has to resolve to the real load. I will add refreshVersions as a thin top-level function that forwards to loadVersions. I am keeping the variant parameter, with 0 for the initial load and 1 for retry, so the two call sites stay distinct even though both run the same code today.

I am retyping the class rather than adding a second one next to it. The class already expresses "load with these states," so a second class would only duplicate it. I also plan an extra constructor that takes loosely typed MutableState<Any?> states and a null slot before the variant. It casts them unchecked, so a wrongly typed state would only fail later, when a value is read from it. A test should confirm three things. Both variants update the same failed and version states. Changing noteId still cancels the running load, because the LaunchedEffect stays keyed on noteId. A pending retry still stops when the screen leaves.